RRTextButton's parameters are being renamed so they match the rest of the compose UI kit: the displayed string is `text` and the style is `textStyle`. The event detail views still call it with the old names (`label`, `style`) and must be updated so the module builds.

I need to fix two call sites in this file. EventExpendText passes `label` and `style` to RRTextButton. The label flips between event_info_service_pickup and event_info_service_extend depending on `expended.value`, and the style is body2_Regular. EventRegistrationTableItemView passes `label = actionText` inside the `if (showAction)` block. With the new signature, those names will no longer compile. RRTextField already uses `textStyle`, so I'm renaming the arguments to `text` and `textStyle`. I'm not adding a compatibility overload, because keeping both spellings would let the inconsistency live on.

The values themselves stay the same: the same string choice, the same body2_Regular, the same padding and alignment modifiers. So this is a compile-level fix, not a behaviour change. The action button still shows whenever showAction is true, whatever actionText holds. Other RRTextButton callers across the project probably need the same rename, and I should check for them. If there is a test, it should assert that the toggle label switches between the pickup and extend strings when tapped, and that the action button appears only when showAction is true.